The intro screen has two gaps in its tests. If the server turns the splash on but leaves out some of its settings, the app should still reach the main screen rather than stall. Tapping a splash should also actually load its link in the main screen, not just pass the link along.

The intro tests check two things today. Start.nextActivity gives the next screen for a given server reply. The touch test confirms that tapping the splash starts an activity carrying the right "url" extra and finishes the intro. Nothing checks what MainActivity then does with that extra. I am narrowing MainActivity.isWebUrl so it only accepts shop addresses plus the host IntroActivity builds splash links on. Anything else falls back to the login page. A mismatch there would quietly send a splash tap to login, and the current test would still pass.

So I extend the touch test. I feed the started intent through the MainActivityTest.main and web helpers and assert that getLastLoadedUrl equals the splash link. I also add a case where Splash_use is on and an image is given, but there is no option, link or time. Its next activity must still be MainActivity. I should still check how IntroActivity handles those missing fields, so the test reflects real behaviour rather than a guess.